On the correction-fluid screen, the skip path reveals all the text items immediately. If the user skips early, the normal entry animation still runs its delayed text addition afterward, so the items get added a second time. If the user skips mid-sequence, the hand/thumb-up hint still appears even though nothing is left to tap. After a skip, the screen should end in a clean, fully revealed state with no duplicate items and no leftover hint.

Right now `showContentAnim` posts a delayed call to `addTextItems(textList)` at 1600 ms. The skip branch calls `addTextItems(textList, true)` right away, but the delayed call stays queued. So a skip before 1600 ms is followed by a second, animated insertion. Also, when `showNextText` runs past the end of `mftextViews`, it always calls `showThumbUpAnimation()`. It does not check whether every clickable item is already revealed. So a text sequence that finishes after a skip still brings up the hint.

Cancelling the posted runnable would be cleaner in principle. But `safeRunOnMainDelay` probably returns no handle I can rely on, and that still needs a look. So I'll add an `isSkipped` field instead. It is cleared at the start of `showContentAnim`, so a replay works again. The skip branch sets it, and the delayed callback checks it before adding items. For the hint, I'll show it only when some entry in `clickViews` is not yet `isSelected`. That ties the hint to the real reveal state rather than to the skip flag, so it also covers a user who taps every item manually.

A test should skip before 1600 ms and assert the items are added once. It should also skip mid-sequence and assert that no thumb-up view appears.